The test that follows the fund query report into the "jump to" module picker stops at the intent extras handed to the sales contract list. It never checks that the list screen shows its title and rows, or that it loads more when dragged. A second, near-identical test elsewhere reaches the picker directly, without going through a report. I want one test that goes report → picker → sales contract list, with records per request set the way the settings screen stores it. It should confirm that the list opens with one page and loads a second page when the user drags it.

Right now jumpPickerOpensChosenModuleList opens FundQueryChartActivity from the filter and then opens the picker. It selects item 5 on the WheelView and commits. After that it only reads the started intent: "销售合同" as Businessname, "508" as Businesstype, and a ResponseData under DATA holding one record. That shows the picker packs the right extras. It does not show that Business_Base_Show_Activity uses them. Paging is not tested at all. BusinessTest has a paging version, but it builds the picker on its own with an empty Businesstype, so it skips the report path. It also sets GlobalValue.setRespCount besides the preference. I want to merge the two into one test here and delete the BusinessTest copy.

In the merged test I set only the "ResponseCount" preference in "Global_Setting", to 1, and I set it before anything starts. That way the test shows that the stored setting reaches the list, not a value poked into GlobalValue. I still need to check that the report and list code paths really read the preference, and don't rely on something set earlier by setUp. With a page size of 1, the first load is exactly one row, and one drag should bring a second. This keeps the assertions to counts on getLeftContent rather than specific record ids, which depend on server fixture data that I'd rather not tie this test to.

The list loads on another thread, so after dragUp on the table's below layout I need waitFor until the count reaches 2, not an immediate assertion. I get the table with findViewById(R.id.table) as an SDTableView instead of reaching into the activity's field. The title is checked through text on R.id.titleTextView. I need to make sure dragUp, waitFor and text are available to ReportTest the way BusinessTest used them; they are probably shared helpers, but that needs a look. The test gets renamed to jumpPickerOpensChosenModuleListThatPages, which says what it now covers.

Imports change with it. Intent and ResponseData are no longer needed; SDTableView and RuntimeEnvironment are. I'm also dropping the @Config(sdk = 35) pin from this class, as with the other test classes, so the SDK comes from one place. I should confirm that the default that applies then is still one the tests run under.